The agreement screen can leave people stuck. When the remote config turns ads off (admob set to 1), or when no interstitial has loaded yet, pressing either button does nothing, so the user can never reach the game. Startup can also freeze: the config download runs on the UI thread during onCreate with no time limit, so a server that accepts the connection but never answers hangs the app. Both buttons should always lead on to GameIn, at once when there is no ad to show. A slow or silent config server should count as a failed read after a few seconds, not a hang.

In SplashScreen, the yes button's handler does nothing when admob is 1. Otherwise it calls showAd only if the interstitial reports a loaded ad, then sets an ad-closed callback, and that callback is the only place GameIn is started. If no ad is loaded, the callback is set but can never fire, so the click does nothing. The no button follows the same pattern whenever forceExit is not 1. So there are two dead ends: ads switched off by config, and an ad that has not loaded yet.

I will join the two conditions into one test, admob != 1 && interstitial_Ad.isAdLoaded(). The show-ad-and-set-callback path stays as it is under that test, and an else branch starts GameIn directly. Because of the short-circuit, isAdLoaded is never called when admob is 1, so a null interstitial does not throw in that case. I would rather start GameIn directly than wait for an ad or try loading one on click, because the user has already made a choice and a delay gives no feedback. The forceExit == 1 branch of the no button still calls finish and is left alone.

The hang comes from XmlStructure.read. It creates a DefaultHttpClient with default parameters, which probably means no connect or read timeout, and SplashScreen calls it from onCreate before it uses the texts. Running the download in the background would be cleaner, but onCreate needs messageEn and the other settings right after the read. That would mean reworking the screen into a loading state. The smaller fix is to bound the wait: a 5000 ms connection timeout and a 5000 ms socket timeout through HttpConnectionParams. A timeout throws inside the existing try, so it is logged and read returns false, and the callers already treat false as "keep the defaults". I will also move the client out of the try block so a finally can shut down its connection manager, which closes the connection and the response stream on every path. The comments on read and in onCreate must now say that a wait of over 5 s also counts as a failure, and the class comment on SplashScreen must mention the direct start.

One edge case remains. A server that keeps sending data slowly, with each gap under 5 s, can still hold the thread longer, because the socket timeout limits each wait and not the whole request. I accept that for now, because the case that matters is a server that stays silent.

For tests, I want one case where both buttons start GameIn with no loaded ad. I give the activity an Interstitial built with a placement that will not load, set forceExit to -1 so the no button does not finish, and click both. Then I set admob to 1, set the interstitial to null, and click yes again, which pins down both the direct start and the short-circuit. The config fields are probably not reachable from the test, so a small reflection helper sets them by name.

For the timeout, I open a loopback ServerSocket on port 0 with a backlog of 1 and never accept. The connect still succeeds through the backlog, and the read then waits for data that never comes. I run read on a separate executor and require false within 20 seconds, so a regression fails the test instead of hanging it. While touching the test file, I will import TimeUnit and use it in place of the fully qualified names in the GameIn test.